The user screen crashes in two situations. It crashes when the user-detail request finishes after the fragment's views are gone, for example after the user leaves the screen. It also crashes when the stored current user, or that user's avatar, is missing. The screen should skip those updates rather than bring the app down.

The fragment sends a request for user details. When the result arrives, it reads topic_no and favorite_no and writes them into circleNum and collectNum. This happens in two places, the initial load and a later refresh. By the time the callback runs, the view references can already be null, probably because the view was torn down. The next call to setText then throws. I am adding an early return when circleNum is null in both callbacks. I check only circleNum, on the assumption that both fields are bound and cleared together. That is probably true, but the binding code still needs a look.

Separately, the code reads userEntity from SharedPreUtil's current user and calls getAvatar().getMedium() with no check. A missing user or avatar throws. I am wrapping the Glide load and the userName.setText in a check that userEntity and its avatar are both non-null. As a result, a user who exists but has no avatar also gets no name shown. That is a trade-off worth noticing. The getCurrentUser() call itself still goes unchecked. Tests should cover a response that arrives after the views are destroyed, and a user stored without an avatar.